Palette import fails when a texture list contains an entry that is neither an object nor a plain value, such as a nested array or a JSON null. The whole palette should still load, and such an entry should become a row with empty inner text.

Right now the loop over palette.textures.get(0).texture turns each JsonObject into a TextureData. Every other element is passed straight to getAsString(). Gson's getAsString only works for primitives and for single-element arrays. A JsonNull, an empty or multi-element array, or any other shape throws, and that aborts the whole palette rather than just the one entry. The comment promises that a non-object element is read as a string, but the code can't keep that promise for these shapes. So I'll check isJsonPrimitive() first. Primitives keep their current text. Everything else falls back to "". That keeps one PaletteData row per element, in order, with no extra attributes.

I could skip unusual elements, but that would shift row positions and drop rows that callers probably count on. The comment also needs updating. Tests should cover:
- a string primitive and a numeric primitive, which keep their text;
- a JsonNull and a nested array, which each give a row with empty inner text;
- row order, which stays intact.

One note: a single-element array used to yield its inner value and will now yield "".